The stock-check callback builds its "not enough stock" dialog from raw numeric resource IDs for the title, both message lines and the close button. These literals are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its string resources by name, so its text stays correct and the code is readable. This should match the other payment callbacks being cleaned up the same way.

In StockCheckCallback, when the remaining stock minus the new amount is below zero, an ImmersiveDialog is built from hard-coded integers. 2131887118 is the title, 2131886277 and 2131886278 are the two formatted message lines, which take the item description and the stock value, and 2131886204 is the positive button. Integers like these are only valid for one build of the generated R class. If a string is added or removed, they can point at the wrong text or at nothing. The fix is to import zennonex.si.spletsispos.R and use R.string.pref_stock_check_title, checking_stock_alert_msg1, checking_stock_alert_msg2 and btn_close. I keep the format arguments, the non-cancelable flag and the DialogClickDispatcher(22) handler as they are.

I could wrap the literals in named constants, but that keeps the fragility, so R references are the right choice. The Besteron and Worldline callbacks and RazdeljenoPlaciloFragment get the same treatment. Other files probably still hold literal IDs and need a sweep. I should confirm that each named string exists, takes the matching format argument, and that the build compiles. A test could trigger a shortage and assert that the dialog's title and message resolve to those named strings.